The custom views in the earbuds app ignore the attributes set on them in layout XML. The balance seek bar, the equalizer, the circular progress view, the gesture menu item and the spreading search animation all fall back to their built-in defaults. Colours, radii, drawables, band counts, fonts and menu texts declared in the layouts never take effect. This breaks the device search page and the equalizer editor that are being added now. Whatever a layout sets on one of these views should actually be applied when the view is inflated.

Each of these views reads its XML attributes through obtainStyledAttributes with one of the arrays in R.styleable, such as R.styleable.SpreadView or BalanceSeekBar. It then indexes the result with constants like SpreadView_spreadRadius. Both the arrays and the R.attr fields hold IDs in the 0x7F03xxxx range. For example, backgroundDrawable is 2130903108, which is 0x7F030044. If the packaged resource table puts these attributes in a different type slot, the framework never matches the IDs in the arrays. Every lookup then returns the default passed at the call site. For SpreadView that means 40dp for the radius, 12dp for the distance, 33 for the delay and the default colours. That matches the symptom: nothing crashes, but nothing in the XML is honoured.

The attribute IDs that the resources actually carry sit in the 0x7F01xxxx range, with the same entry offsets. backgroundDrawable becomes 2130772036, which is 0x7F010044. So the fix is to move every R.attr constant in this class from type 0x03 to type 0x01 and keep each entry index. Every styleable array also has to hold exactly the same new values. I could instead look the IDs up at runtime with getIdentifier, or change how the resource table numbers attributes. The first spreads reflection-style lookups into every view. The second touches far more than these few constants. Correcting the constants fixes every caller without changing any call site.

Since only the type byte changes, the relative order of the IDs stays the same. Each styleable array remains in ascending order, which obtainStyledAttributes relies on. The index constants, BalanceSeekBar_backgroundDrawable = 0 through SpreadView_spreadDistance = 2 and the rest, stay valid and do not need to change. I have to watch the shared attributes. progressDrawable (2130772902) and thumb (2130773135) appear in both BalanceSeekBar and EqualizerView, so both arrays must carry the same new numbers. SpreadView's array also has to keep all seven entries, including spreadWidth (2130772987) on the wrapped line.

The color section and the other nested classes probably need a check to confirm their IDs agree with the resource table too. I am only certain about the attr type here. The views compile against field names and not raw numbers, so their code needs no changes for this. The same goes for the new data-binding classes for the edit-equalizer and device-search fragments, which reference EqualizerView and SpreadView. The BalanceSeekBar listener is changing alongside: onStartTrackingTouch and onStopTrackingTouch now take a non-null BalanceSeekBar. Implementers of that interface need a look so their overrides match the new signature.

One edge case is any code that hard-codes one of the old numeric IDs instead of going through R. That code would keep the wrong value, so it is worth a search for the 21309xxxxx literals. Another edge case is attributes with generic names like max, min, progress and fontFamily. Their values must match this app's own declared attributes. They are not the framework's android-namespace ones, which live in the 0x0101xxxx range and are not touched here.

A test should inflate a small layout that sets, for example, spreadRadius and spreadCenterColor on SpreadView, and bands on EqualizerView. It should then assert that the views picked up those values and not the fallbacks. A cheaper check is to compare each R.attr constant with resources.getIdentifier(name, "attr", packageName). It should also assert that every entry of each R.styleable array equals the matching R.attr field and that the arrays are strictly ascending.